The rate-product pop-up screen does not build against the Glide and Gson libraries the project uses. It refers to a Glide entry class, a Gson JSON object type and several one-letter methods (such as a(...) and b(...)) that are not part of those libraries' public APIs. The screen should compile again and behave as before. It should still fetch ratings for the listed products, parse the "data" entry into rating records, and load each product image with full disk caching, a placeholder while loading and a "no image" drawable on failure.

Right now this activity imports com.bumptech.glide.g_2 and com.google.gson.k. It types its API hooks getCall and doOnApiCallSuccess with k. It parses the response with gsonFormatter().a(response.body().b("data"), ...). It loads images through a chain of a(...) and b(...) calls on g_2. I can't tell what those short names are meant to be, but none of them match the public Glide or Gson APIs. Other screens being brought in line at the same time, such as the new TanyaJawabActivity, already use Glide.with, RequestOptions and JsonObject. So the fix is to move this file onto those same public names.

The mapping follows from what each call does. The hooks become Call<JsonObject> and Response<JsonObject>. The base class ApiSupportedActivity probably declares them that way too; I still need to check its signatures, or the overrides won't match. The body lookup becomes get("data"), and the formatter call becomes fromJson with the same TypeToken<List<RateData>>. For images, I use the Glide 4 form: Glide.with(activity).load(imageurl), then apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) with placeholder(product_placeholder) and error(noimage)), then into(holder.imageView). That means a new RequestOptions import. TransactionDetailResepActivity still calls diskCacheStrategy directly on the request builder, which is Glide 3 style. Moving everything onto RequestOptions keeps one consistent style, rather than mixing builder-level options with RequestOptions.

Behaviour must not change. The isValid(response.body(), "data") guard still runs before the body is read, so rows with no valid data keep their unrated look. Each entry is still keyed by product id, so the last rating wins when an id repeats. When the image URL is empty, the row still shows R.drawable.noimage directly without going through Glide. A non-empty URL now uses the same disk strategy, placeholder and error drawable as before.

Other files need the same treatment, including MedicallDetailActivity and TransactionDetailResepActivity. AppUtils.gsonFormatter should return a real Gson instance so that fromJson resolves; I still need to confirm that. The main check is that the module compiles. Beyond that, a test should pin down two things. A response whose "data" holds several RateData entries should fill the map keyed by product id. A response without valid "data" should leave it empty.